The generated record classes such as CbsDataRecord (and its siblings like PoiRecord, PositionRecord and BikeRecord) still refer to the Mechanoid persistence types by unclear single-letter names: the base record class, the record factory, the values builder and the cursor-closing helper. Those references no longer match the Mechanoid library the app builds against, so the records cannot build or save. The records should point at the library's descriptive equivalents (the active-record base, its factory, the values builder and the Closeables helper) while keeping the same persistence behaviour.

Today CbsDataRecord extends com.robotoworks.mechanoid.db.b. It hands out its cursor mapper through getFactory() typed as db.c<CbsDataRecord> and returns a db.a from createBuilder(). It closes its cursor in a finally block by calling com.robotoworks.mechanoid.a.a.a(c). All of these are fully qualified, single-letter references into Mechanoid. The library types the code needs are ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and com.robotoworks.mechanoid.util.Closeables, so the old names have to go.

I'll swap each reference in place and keep the fully qualified style the file already uses, rather than adding imports. That keeps the edit mechanical and avoids clashes with other names in the file. The body of createBuilder, the dirty-flag logic and PROJECTION stay untouched. The close helper on Closeables is still called as a(c). I need to confirm that method exists with that name and takes a cursor, and the same goes for the abstract methods ActiveRecord expects subclasses to override.

CbsDataRecordCursorMapper is assigned to sFactory, so it probably has to implement ActiveRecordFactory now. It needs a look. The same substitution is needed across the other record classes: Poi, Position, Bike, Wearables, WebCallLatLng and ReceivePushMsg, plus their factories. A test should show the project builds, and that a CbsDataRecord can be saved, reloaded through the get-by-id path using fromCursor, and has its cursor closed afterwards.